Notifications the app receives are shown once and then lost. The home tab needs to keep them so it can show a badge with the count of received notifications and a dialog that lists them newest first, with a clear-all. This works only if received notifications are saved in the app's local database across restarts.

The Room database class, EasyPlexDatabase, registers Media, Series, Animes, Stream, History, Resume and Download as entities, with a DAO accessor for each store the app uses. Nothing holds notifications, so the home tab's receiver can only start the service that displays one and has nowhere to record it. I am adding the Notification entity to the entities list and exposing notificationsDao() next to watchlistDao(), so the receiver, badge and dialog share one table. A separate store such as SharedPreferences would be the other option, but it would give up the reactive Flowable the badge and dialog subscribe to, and the clear-all delete.

Registering the table changes the schema, so DatabaseMigrations.VERSION probably needs a bump and a migration that creates the notifications table, or existing installs will fail to open. I still need to check that. AdManager should take the DAO from this accessor. A test should confirm that an upgraded database opens, that insert and deleteByTag leave one row per tag, and that getNotifications emits again after deleteAll.